The user registration screen no longer compiles against the rest of the app. It still reads layouts, ids, colours, strings and drawables through the AppResources indirection, uses the nested ImageFetcher.ResponseCallback and ImageFetcher.ApiResponse types, and calls user-manager methods under names that the neighbouring code no longer uses. Sibling screens are moving to the generated R class and the standalone callback types in com.bravenor.feed. The fragment should be brought in line so that it builds and behaves as before: registering, saving the profile, uploading or resetting the photo, and cancelling an upload on back press.

Right now the fragment pulls every resource through AppResources. That covers Layout.dialog_user_register, a long run of Id constants, ColorRes.red_color, gray_color and theme_color, ResString.app_name and anonymous, and Drawable2.avatar. Network results arrive through ImageFetcher.ResponseCallback with ImageFetcher.ApiResponse. Profile work calls getAgeGroupIndex, getGenderIndex, setProfileDetails, register, updatePhoto, getPhoto and getRequestFuture on the user manager. The other screens in this refactor, such as NewsListFragment2 and CustomTransitionView, have already moved to R, and NewsListFragment2 also to the top-level ApiResponse and ResponseCallback. This file has to follow, or it stops compiling.

For resources I swap each AppResources reference for its direct R counterpart with the same resource name: R.layout, R.id, R.color, R.string and R.drawable. I import com.bravenor.R and drop the AppResources import. I don't keep a local alias or wrapper, because the other screens use R directly and a second path would just drift. The names stay the same, for example dialog_user_register_name, spinner1 and circular_border. So if a name doesn't exist in R, the build will fail loudly rather than misbehave at runtime.

For callbacks I import com.bravenor.feed.ApiResponse and com.bravenor.feed.ResponseCallback in place of ImageFetcher. That touches the anonymous callbacks in register and uploadPhoto, and the public uploadPhoto(Bitmap, ResponseCallback) signature. Any caller of uploadPhoto that passes the old nested type will need updating, which I still need to check. The override names stay onSuccess and onFailure. They match what NewsListFragment2 uses, and the callback that NewsInfoFragment builds is being renamed from onError to onFailure. I also keep reading response.code == 4 in onFailure, so I need to confirm the standalone ApiResponse still exposes code.

The user manager calls need new names: getAge, getGender, setUserDetails, signUp, uploadProfilePhoto, getProfilePhoto and getUploadFuture. I'm inferring that these are the same operations under new names and not new behaviour, so I need to check their signatures in the user manager. Two matter most. First, the spinner setSelection calls pass getAge() and getGender() straight through. Those must still return an index into the six age groups and the two genders. If they return a raw age or a string, the selection breaks or the code won't compile. Second, handleBackPress cancels getUploadFuture(). It has to be the same in-flight request future that the old getRequestFuture gave back, or back press won't cancel a running registration or upload.

Most behaviour stays put. The "ht" app_name check still tints the four separators with theme_color. The anonymous-name check still sets registering to false. The failure path still calls uploadProfilePhoto(null, null) to clear the pending photo and sets R.drawable.avatar as the background. That reset runs both when the upload call returns false and when onFailure fires. If passing null to uploadProfilePhoto behaves differently from the old updatePhoto(null, null), the reset could throw or quietly do nothing, so I should look at it.

There is little logic to test, so the main check is that the project compiles. After that I want a test or manual run of the key flows. Opening the screen for a user with a saved profile should pre-select the stored age and gender and show "Save". Registering successfully should hide the progress bar and clear the message. A response with code 4 should reach the listener branch. A failed photo upload should show the retry message and restore the avatar. Back press during an upload should cancel the future and return false.